On the bus results screen's filter drawer, Reset leaves the departure-time slots behind. After a Reset, picking a different slot, such as after 5 PM, does not stand alone: the slot chosen before Reset is still held and combines with it, so the list and the chips are wrong. Separately, once the applied-filter chips row has been emptied, it does not reliably come back when a new filter is applied. After Reset, the next slot picked should be the only one applied, and the chips row should show again with its chip.

The reset handler in ABSearchBusViewKt clears the selected travel filters and calls SERPFiltersUtil.clearFilters(), then calls resetTravelsView(). It does not clear the departure slots the drawer holds, which probably live in the view model's date filter and in selectedFilterIds. So after Reset, choosing "after 5 PM" still carries the earlier "before 10 AM" selection. I will call viewModel.clearDateFilter() and clear selectedFilterIds in the same reset path. That keeps the fix where Reset already clears the other filter state, rather than patching each slot click to drop older picks.

The chips row's visibility is a related problem. When a list is shown, the view sets up the rows and refreshes the filter adapter, but nothing makes selectedFiltersLayout visible again. The same is true of the list layout when an error or no-buses panel was up. When the rows are not empty, I will hide primeFailureLayout and noResultsErrorLayout and show busDetailsRVLayout and selectedFiltersLayout. An empty result leaves those panels as they are.

In FiltersTest I extend the existing flow. After the boarding-point chip appears, assert that selectedFiltersRC is shown. After the 10 AM slot test, Reset and apply all, then pick only afterFivePmLayout. The list should keep just "Deccan Express", the 22:15 bus, and the chips should read exactly "isAfter5PMSelected". A leftover slot would break either check. The file's doc comment notes that no slot is left behind after Reset. The other tests cover the retry panel giving way to the list and the header count after load more.